When a spin-wheel success message ends right at the closing quote of the quoted code, as in "Code 'ABC'", the dialog's description shows up empty. The text should still appear with the quoted part styled and nothing after it, so users see their result.

The success message is split so the quoted part can get `typefaceSpan`. The tail is taken with `substring` from `arrayList[0].length + arrayList[1].length + 3` to `successMessage.length`, which skips both quotes and the space after the closing one. When the message ends at the closing quote, that start is one past the length. `substring` then throws, and the surrounding catch leaves `scDesc` with no text at all. So a perfectly valid message is thrown away over a missing trailing space.

The fix I want is to cap the start index at `successMessage.length` with `coerceAtMost`. The tail becomes an empty string, and the first part and the styled quote are still appended. I'll update the comment to match. A test should pin both cases: "Code 'ABC'" produces the styled text with an empty tail, and a message with a trailing word still yields that word, such as "now".